The AliPay submit flow has fallen out of step with the payment code around it. The payment request's additional fields should carry only entries that have values, and the flow should use the same scope and task entry points as the rest of payment. Otherwise AliPay payments cannot be built or sent consistently with WeChat Pay.

Right now AliPaySubmitCoroutine gathers additionalFields, sets "AliPay::HkPayment" to true when that condition applies, and assigns the map straight to paymentRequest.additionalFields. That field probably now expects a Map<String, Any>, while the local map seems to allow null values. The WeChat continuation already handles this by filtering out null values and casting to Map<String, Any>, so I'll do the same here. The cast is unchecked, but it holds because every null value is gone after the filter. One effect to keep in mind: a key whose value is null is left out of the request entirely rather than sent as null, and if every value is null the request carries an empty map.

On success with a non-null response, the AliPay URL is handed to AlipayPaymentTask, launched on Dispatchers.IO. I'll get the view model's scope from ViewModelScopes.scopeOf instead of AppUtils.viewModelScope, and start the task with execute() in place of invoke(). Whether execute() runs the task the same way invoke() did still needs a check. As the existing comment says, the task runs in its own coroutine, so loadingState is set to false before the task finishes, and a null response is still reported as an error with an empty message.

A test should confirm three things. A null-valued field is omitted from the request. The HK flag arrives as true when it applies. A non-null response launches the task with the right URL.